The static request workers in the requester class's companion object (invokePut, doDeleteRequest, doUploadRequest) and notifyStateChanged have no documentation. Each takes a long parameter list and is called from elsewhere in the class, so a reader cannot tell which background task runs each worker, what prepares its arguments, or on which thread notifyStateChanged runs. Please document each of these four functions briefly: who calls it, on which thread, and with data prepared by which entry point. Behaviour and signatures must not change, because Java code may call them as statics.

Each of these companion-object functions is marked @JvmStatic and wraps its body in with(requester). invokePut and doDeleteRequest open an HttpURLConnection from a URL string, optional proxy settings, headers and a prepared StringBuffer. doUploadRequest does the same for multipart uploads and takes a file name, key and byte array. notifyStateChanged checks whether isSelfLoadingShow is true and otherwise works with the state listener. None of them says where it sits in the request flow. invokePut also breaks the do…Request naming its two siblings follow, which makes it harder to find.

My reading is that each worker is the background half of a public entry point. doPut probably builds the arguments and hands them to QyReqAsyncTask. doDelete probably does the same through QyReqSendTask, and doUpload through RequestTask. notifyStateChanged is probably what onRequestFinishFunction posts to the main thread to end the loading state. Before I write any of this down I need to check each task class's run body and each post call, because a comment that names the wrong caller or thread is worse than none. I am most careful about the main-thread claim for notifyStateChanged, since it touches UI loading state.

A short KDoc on each function is enough. The code suggests other fixes, such as renaming invokePut to match its siblings, moving the workers into their task classes, or bundling the parameters into one object. Each of these changes the static surface, and Java callers reach these methods through @JvmStatic, so they would break call sites. That is a real refactor and a separate task. Comments fix the missing context and leave behaviour, parameter order and nullability as they are.

Nothing else needs to change, and nothing at runtime can differ, so a behavioural test would only restate the current one. What has to hold is that the class still compiles and the KDoc sits directly above each @JvmStatic annotation, so it attaches to the right function. If the project runs a documentation lint, it should pass. During review I will check that each named task and entry point (QyReqAsyncTask and doPut, QyReqSendTask and doDelete, RequestTask and doUpload, onRequestFinishFunction) exists and is the actual caller.